Many of our test methods carry opaque suffixes such as _J22, _J28 or _PKG_J1 tacked onto otherwise descriptive names. The settings store tests are one case, and the preferences health, API preferences, user preferences, rememberLocal and typography round-trip tests are others. The suffixes mean nothing to someone reading a test report or the code. They make names longer and harder to scan, and they invite copying into new tests. The test names should describe behaviour and nothing else. This is a naming cleanup only: every test should still check exactly what it checks today.

In this settings store test class, each test name pairs a readable description with a trailing tag. Examples are displaySettingsSaveAndReset_J22, modelConfigEditsThroughTransforms_J28, characterCardsAndGroups_J29, and so on through externalHttpApiConfig_J34. The descriptive part already says what each test covers, such as display settings, model config transforms, character cards and groups, custom emoji, GitHub login state, wake word migration, speech profiles and the external HTTP API config. The suffix adds nothing a reader can use. Where it means anything, the meaning lives outside the code, and it is unclear what it refers to.

The fix is to rename each method by dropping the suffix and leave the bodies alone. I won't add a comment or annotation to keep the old label. The names describe the behaviour without it. The same pattern shows up in the health manager test, ApiPreferencesTest, UserPreferencesManagerTest, RememberLocalTest and SerializableTypographyTest, so I'll clean them all together to keep naming consistent.

I need to watch for collisions. UserPreferencesManagerTest has two methods tagged _J17 and two tagged _J21. Once the suffixes go, their base names still differ, so nothing clashes. Within the settings store class every base name is unique as well. JUnit finds tests by the @Test annotation, so renaming does not change discovery. These are probably Robolectric or instrumentation tests, since they use ApplicationProvider, and that doesn't matter for the rename either. Anything that selects tests by the old full names, such as a filter in a build script or CI config, would break silently. That still needs a look, and a project-wide search for the suffix patterns should settle it.

No new test is needed because behaviour doesn't change. The existing tests must keep passing unchanged, and the same number of tests should run before and after, which confirms none was lost or merged. The assertions stay exactly as they are. For example, displaySettingsSaveAndReset still expects "Ann" from a fresh DisplayPreferencesManager.